The SDK's tests build a throwaway host activity inline, just to open an offer. Upcoming tests also need such a host: one to open the offer wall the way gCash's offers tab does and inspect what it starts. Creating the app-side host activity should be one shared, readable step in the test base class.

Today SdkTest's install helper calls offer.open with an activity it builds right there through Robolectric.buildActivity(android.app.Activity.class).setup().get(). That activity only stands for "an app screen that opens the SDK". OfferWallTest is going to stop starting OffersActivity directly from an intent. Instead it will show a WelnoDexOffer from a host activity and take the activity that host started next. So the same kind of host is needed in more than one place, and a second copy of the inline construction would be one too many.

I'll add a static host() to SdkTest that returns a fresh, set-up plain Activity, with a short doc comment, and have install use it. I'm making it static and package-visible so subclasses in the package can call it; the caller can still use shadowOf on it. Each call builds a new activity, which keeps the started-activity queues of different tests apart. The behaviour of install stays the same, so the existing install-based tests should keep passing and already cover this.